In the rounded-card function list, rows sometimes show the wrong spacing after scrolling. The first row can pick up an unwanted top gap, and middle rows can keep a 10dp bottom gap. Spacing should always follow the row's current position, however views get recycled.

In onBindViewHolder, when isCornerBg is true, the code reads the RecyclerView.LayoutParams of holder.itemView. It sets topMargin to 10dp for any position other than 0, and bottomMargin to 10dp for the last position. It never sets the other case. Because RecyclerView reuses item views, a holder that was once bound to a middle row keeps its 10dp topMargin when it is later bound to position 0. In the same way, a holder that was once the last row keeps its 10dp bottomMargin when it is rebound to a middle row. The fix is to add else branches that set each margin to 0, so every bind writes both values.

I'm keeping the margins in the bind instead of moving them to an ItemDecoration. That is the smaller change, and it fits how the adapter already works. I'll also update the comment to explain why the margins are set on every bind.

Probably still worth a look: when isCornerBg is false, neither margin is touched. That is fine only if that flag is fixed for the adapter's lifetime.

A test should bind one holder at position 0, then at a middle position, then at the last position, and check both margins after each bind.